Server-to-server bids for the CSJ network have no test coverage. When two CSJ bids are started with their markup, price, and win and loss notice addresses, each should load successfully and report its bid price as its eCPM. When one loses to the other, it should report a bid just under its own price, in cents, and call its loss notice address. A regression here would misreport auction results to the network without anyone noticing.

These loader tests already have a local maker server (MakerServer) plus helpers for a started CSJ initializer, a config item, and idling the looper. Nothing exercises the bidding path through BiddingAdLoader.startLoad and onBidLose for CSJ. I want a test that pins the behaviour as it stands. No other code file changes, so the production logic should already be in place.

I'll create two bid loaders through AdLoaderFactory4 for a CSJ item, priced at 5.0 and 3.0. Each gets win and loss URLs on the local server as JSON arrays. I also set adMarkup on the BaseCsjBiddingAd directly, the way a won bid arrives, since startLoad on its own probably does not fill that field. After idling, both loads should succeed, and the winner's getEcpm should be exactly 5.0.

Next I call onBidLose on the 3.0 bid, naming the 5.0 bid as the winner. Its bidPrice is in cents and should be its own price minus 1 to 5 cents, so 295 to 299. The exact rule involving the winner's price and a price ratio still needs a check. The range keeps the test stable while the price stays random, and the assertion message prints the actual value. The loss notice is sent off the main thread, so I poll the server's recorded calls for a path ending in /loss-1, up to 100 times with 50 ms sleeps, and only then assert it arrived.